In BatteryClearAnimRepeatListener, starting the end animation looks up the same end Lottie view (battery_clear_anim_end_lottie_view) five times. Each lookup is wrapped in its own null check. This is noisy and hard to follow. It should be one lookup with one null check, and the end animation must set up and play exactly as it does today.

Right now the branch makes the end Lottie view visible. It then calls view.findViewById for the same ID four more times. Each time it checks for null and makes one call: addAnimatorListener with view.animatorListener, setImageAssetsFolder with view.animImageFolder, setAnimation with view.animFileName, and playAnimation. The repeat lookups add nothing, because the ID is the same each time. I'll keep the first lookup and null check, which already guard setVisibility, and move the other four calls inside that block in the same order. The order matters: the listener is attached before playback starts, and the asset folder is set before setAnimation loads the file. If the view is null, everything is skipped, just as each separate check skipped it before. The early return stays where it is.

The scan text listener is getting the same kind of cleanup with safe calls. I could use a ?.let chain here too. A single if-block is easier to read for five calls, though. A test should confirm the end view becomes visible, gets the listener, and starts playing.